When the CMS config for the test HTML link carries a version that isn't a number, parsing it throws NumberFormatException. Only JSONException is caught, so that exception escapes. A bad version should instead be logged and ignored, storing nothing, rather than breaking the caller.

Right now the method reads the stored KEY_TEST_VERSION from the APK_TEST_MMODE preferences. It replaces test_html_link and the version only when nothing is stored or when Integer.parseInt(optString2) is strictly greater than the stored value. The comparison sits inside a try whose catch handles only JSONException. A non-numeric incoming version therefore throws NumberFormatException, and nothing here catches it. A non-numeric stored value has the same problem, but it only gets parsed when the stored string is non-empty.

My fix is to parse the incoming version once, before the comparison, and to widen the catch to JSONException | NumberFormatException. This also parses the incoming version when nothing is stored yet, so a bad version is rejected even on first write instead of being saved and failing later. I could wrap only the comparison in its own try, but a multi-catch matches the existing structure and stays short. The sibling recommend, banner and share-content parsers get the same change.

Tests should check four things. A non-numeric version writes nothing and doesn't throw. An equal version keeps the old link. A higher version, like 10 over 9, replaces it. An empty store accepts any numeric version. The method still returns null.